The screen actions and the view model they drive are hard to follow because many view model operations have names that do not say what they do. For example, "refreshSummary" is really the manual sync, and "clearAnnouncements" closes a discipline detail. Code also reaches the lock preferences (salt, hash, failed count, enabled) by several different routes. I want names that match the behaviour and one clear way to reach the lock store, with no change in behaviour.

Today ScreenActionRunner maps a kind to a view model call. Kind 3 calls refreshMission, kind 4 calls clearAnnouncements, and kind 8 launches a ViewModelActionJob with mode 1. Kind 11 and every other value, including negatives, call refreshSummary. The reset kind reaches its preferences through viewModel.getStorage().getStore().prefs. It removes "salt" and "hash" and puts "failed" back to 0 in one editor with a single apply. Elsewhere, PreferenceToggleHandler reads "hash" and writes "enabled" through getCache().getPrefs().preferences. These are two different routes to what is probably the same store. That is the real confusion: the names describe older intent, not what the code does now.

I am renaming at the source rather than adding alias methods. Aliases would leave both names alive and keep the confusion. So refreshSummary becomes syncNow, refreshMission becomes refreshMyCard, and clearAnnouncements becomes clearDisciplineDetail. launch becomes launchAction, and the job class becomes ViewStateLoader. Every lock preference access goes through app.getLockStore().prefs. Because the methods are renamed, every caller must follow. That covers ActionClickHandler, PreferenceToggleHandler, CaseActionJob, ContentRenderer's card field names, and probably more files that I still need to check. The class comment also has to say syncNow.

Nothing should change in behaviour. Kind 11 and the default branch must still do the same thing. The reset must still batch its three edits into one apply. ViewStateLoader must receive the same mode value that each caller passed before. A test should check which view model method each kind reaches, including an out-of-range kind. It should also check that after the reset the lock store has no salt or hash and failed is 0, and that the toggle handler sees that same store.